The music-service start and stop helpers each build the same explicit service intent (the action plus the app's package) inline, three times over. Because Android 5 and later reject implicit service intents, that package requirement is easy to lose if one copy is edited on its own. Please have all three paths share one place that builds the intent. Behaviour must stay exactly the same.

startMusicService, stopMusicService and forceStopMusicService all build the same intent: new Intent with MUSIC_SERVICE_ACTION, then setPackage(context.getPackageName()). The start and stop methods only act when SettingPreferenceUtil.getIsMusic is true. forceStopMusicService ignores that setting. The setPackage call matters because Android 5 and later accept only explicit service intents. The reason lives nowhere in the code, so someone could drop it from one copy and that call would break only on newer devices.

I'll add a private static helper that takes the Context and returns the packaged intent, and put a comment on it that says why the package is set. Each call site then uses the helper. The getIsMusic guards and the unguarded force stop stay exactly as they are. I'm not building the intent once and keeping it in a static field, because the package comes from the Context passed to each call. Nothing outside this class has to change, since the helper is private. A test should check that each of the three methods passes an intent carrying MUSIC_SERVICE_ACTION and the app's package. It should also check that start and stop still do nothing when music is off, while force stop still calls stopService.